Several method names across the activities are misspelled. Examples are initBroadCastReciver, initCallStateReciver, savePrefrence, onDownloadeRequest, onRecieveGift and showRecieverChatLayout. The misspellings make the code harder to search and read, and because they sit in overrides and shared base-class hooks they spread to every caller. The names should be spelled correctly and consistently everywhere, with behaviour left exactly as it is.

In MainActivity, onCreate calls initBroadCastReciver and initCallStateReciver. onPause calls savePrefrence, which overrides a protected hook of the same misspelled name in BaseActivity and calls super.savePrefrence before it saves the report lists as JSON. DirectCallActivity repeats both init method misspellings, and ChatDialogActivity repeats initBroadCastReciver. DirectCallActivity also implements listener callbacks spelled onDownloadeRequest and onRecieveGift. The cause is only the spelling. Nothing is broken at runtime, but searching for "Receiver" or "Preference" misses these methods.

The private init methods are each used in one file, so renaming them only means updating their call sites. savePreference is different. BaseActivity's hook and every override have to change together. If one subclass keeps the old spelling, its method quietly stops overriding the hook, and the @Override annotation on MainActivity's version is what catches that at compile time. onDownloadeRequest and onRecieveGift probably come from interfaces in other files, so those interface declarations and every implementer need the new names too. ChatDialogActivity has a comment that refers to initBroadCastReciver, and it should be updated with the rename. No real test is needed beyond a clean build. A quick check that preferences are still saved on pause would confirm the override chain is intact.